In the video cut activity, several names say the wrong thing, which makes the FFmpeg command code hard to follow. The float called `quality` does not control quality at all: it is the multiplier applied to PTS in the setpts filter, so it sets playback speed. The two FFmpeg argument arrays have names that say nothing about what each one does. The play/pause method's Boolean parameter hides that true means play. Values are also copied into local variables that add nothing. Rename these so the code says what it does, and change no behaviour.

Right now the speed export builds a filter_complex string. It trims the video stream from startMs to the stop point in whole seconds, rebases it with setpts=PTS-STARTPTS, and then applies setpts with a factor taken from the field `quality`. The comment already says that multiplying PTS by that value sets the speed, with 1 keeping it and 0.5 doubling it. So the name `quality` is simply wrong, and anyone who reads it will look for a bitrate or resolution setting that does not exist.

The code also converts `quality` to a string twice, into `vq_1` and `aq_1`. Only `vq_1` goes into the command. The two names suggest separate video and audio settings, but only [v2] is mapped, so the output has no audio track. I'll keep a single `ptsFactorText` and drop the unused copy. The local `startms` only repeats `startMs`, so I'll use `startMs` directly.

I'll rename the field to `ptsFactor`, because that is exactly what it is: the coefficient in front of PTS. A name like "speed" would be misleading, since a larger value makes the output slower. The sibling slow-motion and fast-motion activities use the same kind of field, and they are being renamed to `ptsFactor` at the same time, so the project stays consistent. The argument arrays become `trimCommand` and `speedCommand`, each named for what it runs. The play/pause method's parameter becomes `play`, because `!play` leading to a pause reads correctly. The method name `playpausevideo` itself stays, because its callers are outside this hunk and I'd rather not break them.

Every other reference to `quality` in this file has to be renamed along with the field. That includes any code that sets it from a speed selector and any comment that mentions it. I'll search the whole file so no stale reference is left to fail compilation. The strings passed to FFmpegKit.executeAsync must stay the same, character for character. String.valueOf(ptsFactor) produces the same text that String.valueOf(quality) did, and startMs already held the same value as startms, so the final commands do not change.

No logic moves, so a test should only confirm that the command is unchanged. For the default factor of 1 and a given start and stop, the built speed command should still contain "setpts=1.0*PTS[v2]" and the same trim bounds. The trim command should also match what it produced before. A manual check that play and pause still toggle the icon and `videoispause` is enough for the renamed parameter.